The CustomFontTextBinding constructor takes opaque parameter names (object, view, n, customFontTextView, customFontTextView2), and a comment is needed to say what n means. The parameters should carry names that say what they are, so the constructor reads clearly without comments.

Right now the abstract CustomFontTextBinding constructor passes object, view and n to the ViewDataBinding super constructor. It then stores customFontTextView into firstText and customFontTextView2 into secondText. Only a comment explains that n is the local field count. The names carry no meaning, and the "2" suffix does not say which view becomes which field. I am renaming the parameters to bindingComponent, root, localFieldCount, firstText and secondText. These match the roles they play in the super call and the fields they fill, so the comment can go.

Reusing the field names as parameter names means the assignments must keep the this. qualifier, or they would assign the parameters to themselves. The order and types stay the same, so callers and subclasses need no change, because Java binds arguments by position. A test should check that the two views passed in still land in firstText and secondText in that order.